The core and framework modules now live under the com.valletro package rather than com.pelridor. This view still imports ChatRoomMessage, SpecialTextMsgFloatingAttachment and StringUtils from the old package, so it no longer compiles. Its imports need to follow the move so the app builds again.

This file imports three classes from the old com.pelridor package: ChatRoomMessage and SpecialTextMsgFloatingAttachment from xchat_core, and StringUtils from xchat_framework. The shared modules are being moved to com.valletro, and the other files in this effort switch the same imports. The class paths stay the same apart from the root package segment, so the fix is to swap the root package on these three imports. Nothing in the body should need to change.

I'm leaving the other imports alone. com.qualerix DisplayUtils, com.selderia EffectAnimationListener and com.yobilive R are not part of this move. Some files in the wider change also pick up renamed members, such as AvRoomDataManagerExtKt, getCoreModule and the relocated DialogManager. I should check whether this file calls anything like that, but its imports don't point to any. No behavioral test applies; the check is that the module compiles and the floating special-text message still renders.